The view binders look up views through opaque single-letter calls on ButterKnife.Finder and then wrap the result in an extra cast step. That makes it hard to tell whether a lookup is mandatory and what it does. The lookups should use readable Finder calls that make required bindings explicit, and they should behave the same as before.

Today IconButton's binder fetches each view with finder.a(source, id, description). For the text and image fields it then passes the result through the static ButterKnife.Finder.a before casting to TextView or ImageView. The container is just cast to View. These single-letter names carry no meaning, so a reader cannot see that these three lookups are the ones that must succeed. All three pass a field description such as "field 'textView'", which marks them as required. I'm switching them to findRequiredView with the same ids and descriptions. That call returns a View, so the extra static wrapping goes away and the container needs no cast at all. The "field 'icon'" text for iconView stays as it is.

The same cleanup runs across the other binders. Lookups without a description go to findOptionalView so that absent views stay null, and the binder methods still named a get renamed to bind and unbind. The Finder methods need a look to confirm they exist with these signatures. A test should inflate the layout and check that all three fields are bound. It should also check that a missing id fails and that the error message names the field.